The theme settings bottom sheet depends on a generated view-binding class from a `ui.binding` package. That dependency is a problem for the build, so this screen should stop relying on generated binding. The dialog must still open and behave exactly as before. That means the same system, light and dark rows and radios, the same black-mode switch, and the system option visible only on API 29 and up.

Right now `onViewCreated` calls `ThemeDialogBinding.bind(view)`. It takes `systemLayout`, `lightLayout`, `darkLayout`, the three radios and `blackMode` from the generated fields. The only thing the binding gives this class is typed lookups. I can drop the `ui.binding` import and resolve each view from the inflated layout with `view.findViewById` and the `R.id` constants. I considered keeping the binding and fixing how it gets generated, but that would still leave this dialog tied to that machinery. A handful of direct lookups is simpler and keeps the fragment self-contained.

The catch is the id names. View binding turns snake_case ids into camelCase fields. So `blackMode` probably comes from an id like `black_mode`, while the layouts and radios look like they are already camelCase in the XML. I need to check each id against the layout file, because a wrong id compiles fine but returns null at runtime. I'll cast the radios to `RadioButton` and the switch to `SwitchCompat` to match the field types, and I should confirm `RadioButton` is imported. Everything besides the lookups, including the API 29 visibility check and reading `AppPreferences.getNetmonsterTheme()`, stays the same. A test should open the dialog and assert that every looked-up view is non-null. It should also check that `systemLayout` is visible on API 29+ and gone below that, and that the black-mode switch is wired up.